GetHelpTabTest can fail depending on which tests ran before it in the same process. The product data manager is shared across the process. When another test's data initialization has already set a default product (the one from the configuration, which has no FAQ), the Get Help page shows that product instead of this phone. The test should start and finish with no leftover products, so it passes whatever the test order.

GetHelpTabTest already resets the shared state that outlives a test. setUp resets HomeTab's tabs and initializes ClubInitializer. The teardown restores the usability log manager and, through reflection, the saved configuration on ConfigurationDataManager. ProductDataManager, reached through getInstance, is also one per process, and nothing here clears it. So if an earlier test has loaded data, its defaultProduct and productDataList stay set. The Get Help page then takes that configuration product, which probably has no FAQ, rather than this device, and the FAQ expectations fail.

I clear both fields in setUp and again in tearDown. Clearing in setUp protects this test from earlier ones, and clearing in tearDown keeps it from leaking into later ones. I use reflection because that is how the teardown already restores ConfigurationDataManager. I still need to check whether ProductDataManager has a public reset I could call instead. Setting defaultProduct to null and emptying the list in place assumes productDataList is a mutable List. That holds if the manager builds it as an ArrayList, which needs a look, because an immutable list would throw. The field names are tied to the current implementation, so renaming them would break the test loudly, and that is acceptable. The check that matters is that the Get Help page shows this phone's FAQ symptoms even when a configuration-based default product was present before the test.